ReaderViewModel still subscribes to the repository through the old reactive types: its callbacks implement Consumer2 and it hops to the main thread through SchedulerProvider. The repository's fetchTitle and fetchDetail now return RxJava 3 Single values, and the rest of the app is moving to RxJava 3 too. The view model therefore no longer fits the types it consumes. It should subscribe using the standard RxJava 3 consumer and Android main-thread scheduler. Loading the title, setting the current and remaining pages, and logging errors must behave exactly as they do today.

Right now loadPages subscribes to repository().fetchTitle() and the detail lookup subscribes to repository.fetchDetail(poolKey). Both call observeOn(SchedulerProvider.mainThread()) and pass anonymous Consumer2 instances for success and for Throwable. The repository now returns io.reactivex.rxjava3.core.Single. The subscribe overload expects RxJava 3's io.reactivex.rxjava3.functions.Consumer, and observeOn wants an RxJava 3 Scheduler. The old Consumer2 and SchedulerProvider types probably no longer match what these calls accept, so the file needs to move along with its source.

The fix is a type swap, not a rewrite. Each anonymous Consumer2<String>, Consumer2<CacheEntry> and Consumer2<Throwable> becomes a Consumer of the same type parameter. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), the same scheduler other migrated classes such as WeatherRepository and CacheLoader use. I keep the anonymous classes and their accept bodies as they are, so the page setup stays unchanged: setting getCurrentPage from defaultPageOf and getRemainingPages to 30. The error logging through messengerOf also stays. I could convert these to lambdas, but that would widen the change for no gain.

RxJava 3's Consumer.accept is declared to throw Throwable, while these overrides declare nothing. That is legal, because an override may narrow its throws clause. addDisposable has to accept whatever the RxJava 3 subscribe returns, and it is worth checking that it takes an RxJava 3 Disposable. A test should pin down that after loadPages succeeds, the current page equals the default and remaining pages equals 30 on the main thread, and that an error reaches the messenger rather than crashing.